The search configuration's field names no longer say what they hold. ArticleSet calls its query list "entries", its article container "articles", and its int "selectedIndex", and the call sites have drifted to different names. The search configuration should expose fields named for what they mean, consistently across the code that reads it, so the search code matches the model and can be followed.

Today ArticleSet holds a raw List called entries, an ArticleContainer called articles, an int selectedIndex that starts at 0, and a SearchConfig called options. The method that returns the first entry with negated set walks entries with an untyped Iterator. Meanwhile the callers have drifted. SearchTask reads search.queries and search.columns, and Lexicon reads search.selected. So the names in this class no longer match what its users expect. I'm renaming the fields to searchFields (typed as List<SearchQuery>), sections, timeout and searchConfig, and updating the class comment to match. The int keeps its start value of 0.

Typing searchFields as List<SearchQuery> lets the for-each in AppConfig iterate SearchQuery directly. The negated lookup's iterator has to follow the new field name. Every other reader has to move in step: AppConfig, SearchTask, Lexicon, and probably more files. A test should build an ArticleSet and check the defaults: searchFields empty, timeout 0, sections and searchConfig non-null. It should also check that the negated lookup returns the first negated query, or null when there is none.